In MpgCmCallbackHelper, the broadcast helper is called `sendBroadcast2`, and the first parameter of `sendCallbacks` is called `intent1`. Neither name says what it is. Rename them so the code reads clearly to maintainers. Behaviour must stay exactly the same.

Right now `sendCallbacks` takes a package name in a parameter called `intent1`. It concatenates that value with `callbackAction` and with `interstitialBackAction`, and it passes each result to `sendBroadcast2` along with the event and the extra. The comment in `sendCallbacks` already says the prefix is the package name, and that a null package turns into the text "null". The caller in the same object passes `gamePkg`. So the parameter name is plainly wrong, and `sendBroadcast2` tells the reader nothing about what it sends.

I will rename the parameter to `gamePkg`. Inside the function it will shadow the object's `gamePkg` field, but that is harmless because the parameter is what gets used. I will rename the helper to `sendCallbackBroadcast`. Both names are public on an object, so any caller elsewhere in the project needs to be checked and updated. The concatenation, the null-to-"null" behaviour and the order of the two broadcasts all stay the same. A test should check that both actions are still sent, in order, for a given package and for a null one.